On the credit-card billing screen of the purchase flow, ticking "same as shipping address" hides the street, city, state and zip fields but leaves the second street-address line on screen. It should hide along with the rest, so users don't see a stray input that no longer applies.

The billing binding sets visibility for textInputLayoutCity, textInputLayoutState, textInputLayoutStreetAddress, textInputLayoutZipCode and textViewBillingAddress. Each is driven by convertBooleanToVisibility on the negated isSameAddressInput value. textInputLayoutStreetAddress2 has no such binding, so it keeps whatever visibility the layout gives it and stays put when the checkbox toggles. The fix is probably to give that layout the same visibility binding expression as its siblings. It should not get its own observer in the fragment. Then the generated binding sets it in the same block and it stays in step both ways.

In BuyingRulesTest, at the point just before the test clicks layout_same_as_shipping_address, I'll get the binding with DataBindingUtil.getBinding on the view. I'll assert that textInputLayoutStreetAddress2 is GONE there, matching the state the other address fields should be in. Importing DataBindingUtil and the generated FragmentPurchaseSimCreditCardBillingBinding type is enough for that. It would also be worth checking that the field comes back when the box is cleared.